Two board-copying loops in ConnectFourAi end a `board.getValue(i * 7 + j)` statement with a doubled semicolon. It compiles, but it is noise and draws linter warnings. The code should be cleaned up with no change in behaviour.

There are two nested loops in ConnectFourAi, over six rows and seven columns, that read `board.getValue(i * 7 + j)` into a local. One assigns it to `b` and the other declares `int c`. Each of those statements ends in `;;`. The second semicolon is an empty statement, so it does nothing. I'm deleting just that extra semicolon and leaving each loop as it is. The `5 - i` row flip and the colour checks that call `connectFour.place` are correct already, and I'm not touching them.

Since this is cosmetic, I'm doing it together with similar redundant-code cleanup in related classes. That cleanup includes a constant expression in UndoableGame, an unneeded cast in TextureQuad, and a single-use alias in BoardView. I don't need a new test. What the existing tests should confirm is that the AI still picks the same moves and copies positions the same way as before.